The continuation classes for suspended calls, such as getReleaseMiniApp's ResumeContinuation, extend a local base class, SuspendContinuation10, rather than Kotlin's standard coroutine continuation. They should extend the standard continuation base so their suspend/resume state works with the Kotlin runtime.

ResumeContinuation stores the state of a suspended getReleaseMiniApp call: the owning MiniAppRepository, the result, the label, and a saved string. Right now it extends SuspendContinuation10, and its constructor takes a SuspendContinuation10 as the completion, which it passes to super. What that local base class provides is unclear. Continuations like this one are meant to plug into the Kotlin coroutine machinery, so the base should be kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a parallel local base would leave these classes cut off from that runtime.

I'm switching the superclass and the constructor parameter type to ContinuationImpl and adding the import. The fields and the owner assignment stay as they are. Sibling continuations such as DbInfoContinuation, SuspendCallContinuation, SuspendWrapContinuation and the launcher ones get the same treatment, including @Override comments that name the old base. Any remaining callers that build these objects with a SuspendContinuation10 argument still need a look. A test should confirm that a getReleaseMiniApp call that suspends and then resumes goes through ContinuationImpl and returns the expected result.